The request-signing helper now hands back the sorted parameter map from getAscendingMap instead of a ready-built string, and getSignStr takes that map. The request classes that sign their parameters still store the result in a String, so they no longer compile. This includes the discussion and comment calls (game score, submitting and listing comments, discussion lists, likes) and the coupon and feedback calls. Every caller needs to follow the new helper shape while sending exactly the same fields and "sign" value as before, so that server requests keep working.

Every request method in DiscussModul follows the same pattern. It fills paramsMap with the shared public parameters plus its own fields, such as "username", "content", "parentId", "pid", "page", "limit" and "is_like". It then calls SignInfoUtil.getAscendingMap(paramsMap), keeps the result in a local String called signStr, passes that to SignInfoUtil.getSignStr, and puts the outcome under "sign". CouponModul and FeedbackModul use the identical sequence. The only problem is the declared type of that local. getAscendingMap now produces a Map<String, String>, and getSignStr expects that map, so assigning the result to a String breaks the build at every call site.

I could avoid touching the callers in a few ways. One is to add a String-returning overload back into SignInfoUtil. Another is to collapse each site into getSignStr(getAscendingMap(paramsMap)) and drop the local entirely. An overload would keep two signing paths alive, and they could drift apart, which defeats the point of reshaping the helper. Inlining is tidy but changes the structure of every method. I would rather keep the edit to one word per site: change the declared type to Map<String, String> and leave the variable name and surrounding flow alone. The name signStr is now slightly misleading. Renaming it across three classes would widen the change for no behavioural gain, so I leave it for later.

The ordering rules must survive untouched. Every field has to be put before getAscendingMap runs, and "sign" has to be added only afterwards so it never feeds into its own input. The type change does not move any put, so both rules stay as they are. One point needs a look: whether getAscendingMap returns a fresh map or a view of paramsMap. If it were a live view, putting "sign" afterwards would leak into the map that getSignStr reads. Here getSignStr is evaluated before the put, so the order still holds, but it is worth confirming. The multipart paths in DiscussModul and FeedbackModul still sign only the text fields, and the pictures are added later.

Beyond these three classes, I need to search the whole project for other uses of getAscendingMap that still expect a String, since other modul classes probably share this pattern. DiscussModul also needs java.util.Map imported. It probably already has it, because paramsMap is likely declared as a Map there too, but I should check.

For tests, I want to pin down that a fixed parameter set produces the same "sign" value as before the helper change. I also want to check that the map given to getSignStr holds the request fields in ascending key order and excludes "sign". The fields of one discussion call and one coupon call, including "username" versus "userid", should reach the form data unchanged.